The scroll handling in VipImageView signals the hint handler with bare integers (5, 1, -5, -1) to show or hide the head and end hints. Nobody can tell what these numbers mean without digging into the receiving handler, and they can quietly drift out of sync with it. The signals should be readable by name and defined in one place, with behaviour unchanged.

Right now the scroll method sends messages to hintHandler as literals. When scrollOffset is above zero at the top and dis is negative, it sends 5. When the view is pinned at the bottom, either at -screenHeight or at -2 * screenHeight once hasDrawn, it sends 1. On ordinary scrolling it sends -5 if dis is positive and -1 if dis is negative. Reading the branches, 5 and -5 seem to mean show and hide the head hint, and 1 and -1 show and hide the end hint. The handler lives in VipImage, which passes it in through setHintHandler, so the meaning is really owned there.

I'll refer to named constants on VipImage: HEAD_SHOW, END_SHOW, HEAD_HIDE and END_HIDE. That keeps the definitions next to the handler's switch, so I won't duplicate them in the view. Their values must stay 5, 1, -5 and -1, or whatever the handler compares against, so I still need to check VipImage's handleMessage against them. Every send site needs updating, and none of the conditions change. A test should confirm that each scroll case still delivers the same message what value as before.